The one-tap clean screen misbehaves in three ways. Cleaning the background-apps group stops every app in the list, including ones the user unticked. When a cleaned row is scrolled off screen, it stays in the list, and when the list is scrolled, the slide-out can play on the wrong row. And when a scan group comes back with no result at all, scanning of the groups after it can stall. Only ticked apps should be stopped, every cleaned row should leave the list, and a group with no result should not hold up the rest.

The row-removal code computes a flat position from the group and child indexes and passes it straight to `elv_clean.getChildAt`. That method only indexes the views currently laid out, counted from the first visible row. So once the list is scrolled, the index is off by `firstVisiblePosition`: the wrong row slides, or no view is found. When no view is found, the code just returns, so the child never reaches `RemoveAnimationListener` and is never removed. I will subtract `firstVisiblePosition` from the index. In the null case I will run the listener's end handler directly with a zero-distance `TranslateAnimation`, so the removal still happens without the slide. I prefer this to scrolling the row into view first, because that would jump the list around during cleaning.

For group 0 the code passes all of `groups[type].children` to `killBackgroundApps`, whatever their checked state. Filtering on `checked` makes it match how the file groups are handled, which delete only the selected entries.

In the scan callback, `isRunning` is set back only inside the `list?.run` block, while `type` advances either way. A null result therefore leaves `isRunning` unset, and the timer probably never starts the next group. I will set `isRunning = true` after that block and before `type++`, so a null result behaves like an empty one, and I will correct the comment to say so.

Tests should cover three things: a scrolled list where an off-screen cleaned row still disappears, unticked background apps left running after a clean, and a null group result that does not stop the later groups from being scanned.